The composable lambda classes refer to function and unit types only through short names like a_2, k_2, n_2, o_2 and B_2. In ScreenContentLambda, the constructor parameters, the casts in invoke and the explanatory comments all depend on knowing which of these is a zero-, one-, two- or three-argument function. That makes the slot-and-cast logic hard to check and easy to break. These classes should use the standard Kotlin function interfaces and Unit directly, so readers can see each callback's arity. Behaviour, dispatch and argument order must not change.

Today ScreenContentLambda implements n_2, and its invoke takes two Objects, so n_2 is almost certainly a two-argument function type. invoke returns B_2.a as its unit value. The constructors take callbacks typed a_2 and n_2 and store them in untyped slots. invoke then casts those slots back to a_2, n_2, o_2 or k_2 before it calls PlayerContent, StationLogoHeader, ArticleCard, ScreenContent or MessageCard. From how they are used, a_2 is probably a no-argument function (onRefresh, onClick, openStream), k_2 a one-argument function and o_2 a three-argument function. Because these names are unclear, the comments have to explain slot placement in their terms. One example is the note that onPlayerMessage goes in sixthArg because case 0 casts it to n_2.

The fix is to write the real types: Function0 for a_2, Function1 for k_2, Function2 for n_2, Function3 for o_2, and Unit.INSTANCE for B_2.a. I am keeping the class structure as it is. The untyped slots, the switchId dispatch, the default branch that also handles any id above 3, and the d_2.X(i | 1) flag handling all stay. The comments say plainly that the casts only run at invoke time. Giving each variant stronger field types or generics would be a bigger redesign and is not what this task asks for. The job is to make the existing casts readable, not to restructure them.

The main risk is getting the mapping wrong. If I map a_2 to the wrong arity, nothing fails at construction. The cast fails with ClassCastException only when the block is invoked, which is exactly the failure mode the comments warn about. So I want one consistent mapping across every file that uses these names. I also need to leave alone the types that only look similar. f0.a_2 in case 3 is a different type from a different package, and it keeps its cast. j0.q_2, X.m_2 and d_2.X are unrelated and stay unchanged. The comments that name a_2 and n_2 get updated so they still match the casts.

This cannot be done in one file alone. SwitchedComposableLambda, ComposeBlockThree and the Kotlin ScreenContent class use the same names for their interfaces, fields and casts, and objects pass between them and the composables they call. So they change together, including replacing the e_2 references with kotlin.Function and the B_2 unit with Unit. The callee signatures still need a look: PlayerRoute.PlayerContent, StationHeader.StationLogoHeader, ComposeHelpers.ArticleCard, UiUtils.ScreenContent and MessageCards.MessageCard should take the same standard function types so that the arguments line up.

There is one possible edge case in the return value. invoke used to return B_2.a and will now return Unit.INSTANCE. If anything compares the result by identity against the old unit object, it will behave differently. I expect these results are ignored by the caller, but I should search for such comparisons.

A test should build ScreenContentLambda through each typed constructor (switchIds 0, 2 and 4) and through the general constructor with ids 1, 3 and something above 3. It should pass plain Kotlin lambdas of the right arity, invoke each with a scope and an Integer, and check three things. First, no ClassCastException is thrown. Second, the result is Unit.INSTANCE. Third, the expected composable receives its arguments in the expected positions, for example openStream from thirdArg and onPred from fourthArg in the default branch. It should also confirm that the flags passed on still have the low bit forced on, so a changed value of 6 still reaches d_2.X as 7.